The alert dialog view model still registers its after-dismiss callbacks through a setter-style call. The dialog base class is moving to plain Kotlin property assignment for that callback, so the confirm, neutral, dismiss and back paths need to follow.

Without this update the view model no longer fits the base class API. The deferred "after" listener notifications must keep firing only once the dialog has actually been dismissed.

In each of the four click handlers (confirm, neutral, dismiss, back), AlertDialogViewModel currently calls setAfterDismissed with a lambda. That lambda uses runBlocking to loop over listeners and call the matching after-method, such as afterConfirmClicked or afterBackClicked. The need comes from the parent side: the after-dismiss hook is probably now a mutable property holding a function type, and the old setter form is going away with it. The simplest fit is to assign afterDismissed = { ... } directly. I don't want to add a wrapper setter just to keep the old call shape. The body of each lambda, and the immediate on-callbacks that run before it, stay exactly as they are.

I still need to look at other subclasses and call sites of the base class for the same setter. I also need to check that the base class calls and clears the property after dismissal. Each handler overwrites the field, so only the last click's callback runs, which matches the current setter behaviour. A test should check, for each of the four buttons, that the matching after-callback on the listeners runs only after dismissal, and only once.